The callback that applies a newly entered player name has the unclear name NameSubmitListener2, which says nothing about what it does. Give it a descriptive name so the player-name editing flow reads clearly to anyone maintaining this code. Behaviour must stay exactly as it is.

When the name button is selected, PlayerNameAction.onSelect opens TextInputDialog.show with the slot's current caption and a limit of 15 characters. It passes a NameSubmitListener2 built around the action. That listener reads the slot and player index through the static accessors getSlot and getPlayerIndex, then applies and saves the result. The "2" suffix and the generic "Listener" wording hide its purpose. I rename the class to PlayerNameCallback so it matches the Callback interface it implements and the action it serves.

Inside PlayerNameAction, only the construction in onSelect and the two comments that mention the class need updating. The static accessors keep their signatures, because the callback still depends on them. The callback keeps its current behaviour: a whitespace-only name leaves the caption and the stored "pname" record untouched. The rest of the project still needs checking for references to the old name. A test should confirm that entering a name updates the caption and saves it under the player's index, and that a blank entry changes nothing.